The Parcelable.Creator that backs AbstractSavedState.CREATOR sits behind a class named e3_2, and that name tells a reader nothing. Anyone tracing how saved state is restored from a Parcel has to open the class to learn its role. It should carry a descriptive name.

Right now AbstractSavedState.CREATOR is built as new e3_2(2). That class lives in androidx.appcompat.widget and implements Parcelable.Creator<AbstractSavedState>. Its own doc comment says it is the creator of AbstractSavedState and that only EMPTY_STATE is written with it. Why it is called e3_2 is unclear, and the name hides that purpose at both the declaration and the use site. I'll rename it to AbstractSavedStateCreator, which says what it does.

This is a pure rename. The constructor keeps its int parameter, and the body ignores it, so the call stays new AbstractSavedStateCreator(2) with the same argument. I am not reworking the unused id or moving the class into the savedstate package, because that would widen the change for no gain. What has to change with it is the import and the CREATOR initializer in AbstractSavedState. Any other references to e3_2 still need a search across the project. A build passing is the main check. Beyond that, a test that writes EMPTY_STATE to a Parcel and reads it back through CREATOR would confirm the behaviour is unchanged.